The third parameter of DirectoryItemView's bind and refresh is named position, but callers pass a folder's count or a fixed 1 for albums, not a grid position. The misleading name makes the sync-drawable fallback hard to understand. It should be renamed to say what it carries, with no change in behaviour.

Right now bind(preview, title, position) uses the integer only when there is no preview. If it is 0, the item shows the sync drawable with FIT_XY scaling. Any other value shows no drawable. The adapter's getView never passes the row index. Social folders pass Folder.getCount(), and cloud albums pass a constant 1. So "position" misleads: a reader would think the first grid cell gets the sync icon, when really it is an empty folder, or a value of 0, that does. I'll rename it to state in bind, in refresh, and in the comment that explains the 0 case. The body logic stays as it is, and no call sites need changing, because the name does not affect callers.

The adapter is also being cleaned up: returnPage becomes count or itemView, url becomes previews, and its comment now says "fixed state 1". DirectoryGridView now keeps albums as a List<Album> instead of maps. No test change is needed beyond checking that the sync icon still shows for a 0 value when there is no preview.